Some local variables in the blood pressure device class have names that say nothing about what they hold. These are the thread started in connect() and the byte pair and string built in setPreValue(). That makes the connection and pressure-parsing code hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

In connect() the worker thread is held in a variable called mtemp, which only tells a reader it is temporary. In setPreValue() the two bytes taken from data[6] and data[5] go into hbwd, and the parsed value goes into Bh. Bh is also capitalised like a type. These bytes are hex-encoded, parsed base 16 and sent through wHandler as a BloodPressureData message, so the names should say "pressure". I will use connectThread, pressureBytes and pressure.

This is a pure local rename, and no field or method signature changes. Each variable is used only inside its own method, so nothing else in the file or project needs to change. I will check that pressure does not shadow a field I might want later, but I know of none. I keep the byte order, the parsing, the message's what and obj, and the catch block as they are. No new test is needed. Existing behaviour, where the message carries the decimal string of the two-byte big-endian value, should stay the same.